Some resource lookups in the hack-attempt list screen and the rating dialog point at R classes from other libraries (com.adslibrary.R, com.onesignal.R) instead of the app's own R. The build should not depend on those library classes for resources the app itself provides.

The HackAttemptFragment builds its DisplayImageOptions with a stub image and an empty-URI image taken from com.adslibrary.R.drawable.ic_launcher. In the list adapter it resolves holder.time through com.onesignal.R.id.time, while front, back and app use the local R. RatingDialogue colours its buttons with com.adslibrary.R.color.gray and black. These references only compile while those libraries are on the classpath and expose matching resource names, and the time view lookup ties the row layout to a library's id. If either dependency changes or is dropped, the build breaks for resources the app most likely defines itself.

I'll point all of them at the app's own R, which makes them consistent with the neighbouring lookups. Before doing that, I need to check that the app's resources actually define ic_launcher, gray, black and the time id. A quick run should confirm two things: the placeholder image still appears, and the time text view is found, so it isn't null in the list rows.